The video banking SDK's tests only follow the happy path, a customer queuing and finishing a video session. Nothing checks what a host app sees when start is given an empty login server address or when login is refused. Nothing checks the host-facing settings either: the location callback set with setBRLocationCallback, the return page set with setFloatBackClass, and release. I want tests that pin these down. A bad start must end in onError with the right code and message, and must open no screen. Host settings must take effect. release(true) must leave the SDK logged out and fresh.

The test class has a host page, a recording event and a test that runs a session to completion. That test asserts ERROR_BUSINESS_COMPLETE and that the video page finishes. So the only entry-point path under test is the one where everything works. The failures a host app is most likely to hit, a missing server parameter and a login the server turns down, are never exercised. The same goes for the settings a host makes on the singleton.

For the failure paths I call start with a plugin model whose login IP is cleared. I expect onError with BRErrorCode.ERROR_EMPTY, and the message should equal the sdk_error_login_server_parameter string resolved from the host. Comparing against the resource, not a literal, keeps the test stable if the wording changes. Then I set the fake server's appId to a different value and start again with a fresh RecordEvent, so the earlier error cannot satisfy the assertion. I expect EvsaVelCoreSDK.ERROR_LOGIN_APPID. I also want proof that no screen opened, so I check that the application shadow has no next started activity. That only holds if neither start launched anything, which is what the empty-parameter path should do as well. Changing a static on the fake server means the teardown or fake setup probably has to restore it, and that still needs a look.

The second test drives a real session through the video page with both SEND_LOCATION and FLOAT_WINDOW in the model's functions. The float window presumably depends on overlay permission, so I grant it through ShadowSettings.setCanDrawOverlays(true) before the page opens. The test needs a host page to return to, so I declare a small Activity inside the test class and pass it to setFloatBackClass. The location callback returns a fixed coordinate string. When the agent sends CMDSendGetLocationRequest, the last message in the agent inbox should be a CMDSendGetLocationResponse carrying that string. I put the message itself in the assertion text so a failure shows what was actually sent.

Clicking the title bar's left image button should start the configured back page, and I compare the started component's class name. Then release(true) should clear BRLoginConfig.isLogin. getInstance should return a different object, and the new instance should have no float back class. That pins down that release really discards host state and does not just log out.

Reaching the video page from the test needs more setup than the existing helpers give. I plan shared helpers in the test support class: one that starts the SDK and returns the queue screen, and one that sets the fake server so the agent answers at once and returns the entered video page. A helper that presses a button of the top dialog is also planned, for a companion queue screen test. The waits I use are plain idles on the main looper. The location reply needs time to travel through the fake server, hence the short idle before reading the inbox.

The tests should fix these points: the exact error codes and message for the two failure starts, and that no activity starts after a refused login. The location reply must carry the host's value. The float back button must open the host-given class. After release(true) the SDK is logged out and getInstance returns a new instance with its settings reset.